Instrumented UI tests start MainActivity through the shared launchOn helper, and those activities are never closed unless a test closes them itself. A stale activity can keep composing into a later test and make it flaky. Every activity a test launches should be shut down when that test finishes.

launchOn saves a session for MOBILE, marks onboarding completed, calls ActivityScenario.launch and returns the scenario. Nothing tracks that scenario. Only a test that keeps the return value can close it, and the MFA test does exactly that with first.close(). Every other scenario stays alive. Since the tests use an empty compose rule that finds whatever is on screen, a leftover MainActivity can probably keep composing while the next test runs, so node lookups may hit its tree.

I'll keep a file-level list of launched scenarios that launchOn appends to, plus a helper that closes them all and clears the list. Tests in ProfileTest and TicketsTest can call it from an @After, and the MFA test can call it mid-test instead of holding the first scenario. Clearing the list matters so a second call does not close the same scenarios again. The list is global and mutable, which is fine because instrumented tests run one after another. A test should relaunch after closing and still find only one tab bar on screen.